The compress-screen tests open the compress screen two ways: the setup taps Compress and advances by hand, while a later test uses a helper vaguely named `reopen`. Opening the screen should go through one clearly named, documented helper everywhere. That keeps the navigation in one place and makes the tests easier to read.

Right now the setup method clicks `R.id.compress` on `detail` and assigns `screen = next(detail)` inline. The ffmpeg-copy test repeats exactly that through the private `reopen()` helper, which returns the new `VideoCompressActivity`. The logic is duplicated, and the name `reopen` hides that the helper also replaces the current `screen` field. It also reads oddly when the first open happens without it.

I'll rename the helper to `openCompressScreen` and add a short doc comment saying it taps Compress on the detail screen and makes the resulting screen current. The setup will call it instead of its inline pair of lines. The setup then reads `screen` for `getSystemService(NotificationManager.class)`, and that still works because the helper assigns the field before returning. The two uses in the ffmpeg test become `openCompressScreen()` calls.

Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged. It's worth searching the rest of the file for any other `reopen()` call sites I'd need to rename.